The export services that turn remote result pages into Excel rows all hold the page they return in a local named `im`. The name says nothing about what it holds, which makes these paging lambdas harder to read and review. It should get a descriptive name, used the same way in this shipment-result export and its sibling export services. Export output must not change.

In the lambda passed to `doBigDataDivideDataExport`, the code calls `getDeliveryResultOrderListPage` and unwraps the `PageInfo<DeliveryResultOrderVO>`. It then creates a `PageInfo<ExportShipmentResultVo>` and copies the paging properties onto it with `BeanUtil.copyProperties(..., false)`. If `ObjectUtils.isEmpty(respDtoPageInfo)`, it returns that page early. Otherwise it maps the rows and calls `setList`. The only problem is that this page object is named `im`, which is unclear. The in-notice, issue-result, receiving-result, warehousing-result and delivery-notice exports share the same name and shape, so I am renaming it to `exportPage` in each of them to keep them consistent.

The shared structure suggests pulling the copy, check and set-list steps into a common helper. That would change control flow across several services, so I am keeping this to a pure rename. The copy-before-check order, the early return and the final `setList` all stay as they are. The rename has to cover every use inside the lambda, and the new name must not clash with another local in the enclosing method. Any existing tests of these exports should still pass. A useful one would check that an empty response returns the page without a list set, and that a populated response carries the mapped rows.